The app reaches its backend endpoints over plain http, with full URLs written into each request in screens such as address editing, search, login, feedback, seckill and coupons. Every one of these calls should use https instead, with the same host, paths and parameters. Saving an address, loading address details, fetching the city list and the other requests should keep working exactly as before, only over https.

In EditAddressActivity, saveokhttp, addressidOkhttp and cityjson each pass a literal "http://…/index427/…" string to OkHttpUtils.post().url(...). If the request fails, the callback shows the "网络连接失败,请检查网络!" toast. The same pattern appears across many other screens, and their path prefixes differ: shop, mall, newcaiba, newshop. I could pull these into one shared base-URL constant, but the prefixes don't agree and that is a larger refactor. So I'm changing only the scheme to https in each literal. Host, path, parameters and callbacks stay as they are.

The main risk is the server side. The host is an IP address, so the server has to present a certificate that the OkHttp client accepts for it. If it doesn't, every call ends in onError and shows its failure toast. I still need to check how the OkHttpUtils client is set up, and I need to search the whole project for any remaining "http://" endpoint strings so that no call is missed. A test should check that each of these requests goes out with the https scheme to the unchanged path and parameters, and that a failed handshake still reaches the existing error toast.